The comment-listener code in the YouTube player activity calls database methods through unclear one-letter names (v, u, q, a). Nobody can tell what it does or check it against the other nugget screens. It should use the readable database query and listener method names, with no change in behaviour.

Today detachCommentListener calls commentsRef.v(childListener). The attach path picks commentsRef when firstDbKey is empty. Otherwise it builds commentsRef.u().C(...) from the newest loaded comment's key with 1 appended, then calls q(true) and a(childListener) on that query. From how the other screens use the same calls, these mean removing the event listener, ordering by key, keeping the query synced, and adding a child event listener. I map each one to that named method: removeEventListener, orderByKey, keepSynced, addChildEventListener. I leave the unclear C call and the query logic as they are, so the filtering stays the same.

The same renames go through VideoNuggetActivity, PDFNuggetActivity, VerticalNuggetActivity and DraftFormsView. The Task result and snapshot value calls there become getResult and getValue. A check should confirm three things. Detaching removes the exact listener that was attached. The query still starts just past the newest loaded key when firstDbKey is nonempty or null, or is the plain reference when it is empty. keepSynced is still set to true before the listener is added.